The medical history page no longer matches the page and event base API used across the module. The lifecycle hook and the event-target check were renamed elsewhere, so this page fails to compile or stops receiving its setup call. It needs to follow the current names like its sibling pages.

This page overrides onViewCreated to set its layout, init views and bind the record. Its two EventBus handlers, for RecordEvent and RefreshEvent, return early unless event.matchesClass(getClass().getName()) is true. The shared base classes now use onInit as the setup hook and isTarget as the event check. MedicalRecordsPage and HealthChartPage are moving to those names too. Left as is, the override targets a method that probably no longer exists and the calls to matchesClass fail. I will only rename. I won't add adapter methods or restructure anything. The filtering stays keyed on the class name, and the existing type handling stays as it is.

Other pages in the module probably need the same renames, which is part of the same sweep. A test should confirm the layout is still inflated and bindRecord still runs through onInit. It should also check that events aimed at another class are still ignored while events aimed at this page are still handled.